The boolean that the full-screen ad callback passes to each screen goes by different names: here it is called "no internet", while other screens call it "success". Readers can't tell what true means, and the exit and restart logic reads as if it depends on connectivity. One accurate name across all callers is wanted, with behaviour unchanged.

In both exit paths of VibrateFragment, the override of AdResultCallback.onResult takes a parameter named isNoInternet. When it is true, the code calls restartAdTimer. It then returns early when ImageAnimator.isClickAllowed() is false and the flag is true. Otherwise it goes on to the native full-screen branch. LanguageFragment, EditThemeFragment, UsingFragment and UsingSecondFragment use the same value and call it success. Restarting the ad timer after a true result fits "an ad was shown" far better than "there was no internet", so the name here is probably just wrong. The mismatch across fragments makes the guard hard to reason about.

I am renaming the parameter to isAdShowed in both overrides and in the sibling fragments. I am not inverting the value or changing any condition: every branch keeps the same truth table, so this is a naming fix only. The interface declaration probably should use the same name, so Kotlin does not warn about an override parameter name that differs. The comments here that still talk about no internet need a look so they match. A test should confirm that restartAdTimer runs only on a true result, and that the early return happens only when clicks are disallowed and the result is true.